The profile screen's binding reads style lists from loginStyleNavigation by position: loginFieldBgColor at index 0 and loginIcon at indices 0 and 1. If the server sends a list that is shorter than expected, such as an empty field-colour list or a single-entry icon list, the binding throws IndexOutOfBoundsException and the whole binding pass stops. A short list should leave only the missing entries null, so the rest of the screen still renders.

Right now, once loginStyleNavigationLoginFieldBgColor is non-null, the profile binding calls get(0) on it. Inside the icon block it calls get(1) and get(0) on loginStyleNavigationLoginIcon. The null checks only cover a missing list, not a short one. An empty colour list, or an icon list with fewer than two entries, throws. That aborts every later assignment in the pass. The existing comments even spell this out. A null list already leaves these values null, so the only gap is the short-but-non-null case.

I want a short list to behave like a null list for each missing position. I'll switch these reads to getFromList(list, index), which returns the element when the index is in range and null otherwise. Other bindings on the login, forgot-password and leaderboard screens are switching to the same getFromList call, so the behaviour matches everywhere. Wrapping the whole block in try/catch would be worse, because one bad list would still wipe out every value after it. Length checks written at each call site would repeat the same logic many times. I'll keep the null-list guards as they are and rewrite the comments to say that a missing entry leaves its value null.

Downstream consumers such as setTextIconFromString receive index 1 first and index 0 fourth. They probably need a look to confirm they accept null. Tests should bind with an empty loginFieldBgColor, an empty loginIcon, and a one-entry loginIcon. In each case the binding should finish without throwing, entries that exist should keep their values, and only the missing ones should be null.